The demo programs are meant to be read as examples of the consumer API, but they carry clutter: throwaway locals, redundant casts, and variable names that are reused or don't match their contents. ApiDemo3 should open its query the same compact way the other demos do, so the examples read consistently.

ApiDemo3 currently builds an EGSOSessionFactory, stores it in esf, logs in to get a Session s, and only then calls newQuery. Neither esf nor s is used again in what I can see of main, so the two locals and the async Session import exist only to reach the Query. ApiDemo7 already writes this as a single chain, new EGSOSessionFactory().login(null).newQuery(). Using the same chain here makes the demos match. I still need to check the rest of main for any later use of s or esf before dropping them. If either is used, I'd keep that local instead.

Alongside this I'm tidying the sibling demos the same way. In ApiDemo4 I drop the extra FileHandle cast on zip. I rename link to links in ApiDemo8. I split the reused link variable into observation and observatory in ApiDemo5, and I give the second and third queries in ApiDemo7 their own q2/q3 names. None of this should change behaviour. The check is that the demos compile and print the same output as before.